When a HealthRecord is passed between screens or components as a Parcelable, its `type` value is lost. It arrives back as the default instead of what was set. The record's type should survive parceling so the receiving side handles the record correctly.

Right now HealthRecord's Parcel constructor reads the fields in a fixed order: mobile, pp, position, then agreeList and Commendlist. writeToParcel writes them in the same order. Neither method touches `type`, so the unparceled copy keeps whatever the field defaults to. That is probably 0 if it is a plain int, but I still need to check its declaration and any initializer. Anything that branches on the type after receiving a record from an Intent or Bundle is therefore working with the wrong value.

The fix is to read `type` with readInt on one side and write it with writeInt on the other. Both calls must sit at the same position in the sequence. I'm placing them right after `position` and before the lists, in both methods, because Parcel is purely positional: one mismatch would shift every later read, and the lists would fail to read back. I should also confirm that `type` is an int and not a boxed Integer that could be null.

A round-trip test should write a record with a non-default type, pos and pp into a Parcel, reset the data position, and recreate the record through CREATOR. It should then assert that type, position and both lists match the original.